Error mappers reach the API error extractor in inconsistent ways. Some go through an instance field, others through an unclear two-letter accessor. The fetch-error mapper for the rewards tab should use one clearly named, consistent entry point, so the error-message logic is readable and uniform across mappers.

Right now MineTecStateMapper handles a RewardFetchState.FetchError by calling extract on ApiException.ERROR_EXTRACTOR. It uses the returned Error's message as the body text when that message is non-null, and otherwise falls back to the levelup_content_feed_rewards_tab_fetch_error string. Other mappers do the same job through ApiException.c.a, whose meaning is unclear from the name. I want every mapper to call the same named static, ApiException.ErrorExtractor.extractError, instead of routing through a field or the cryptic accessor.

The behaviour here must not change. A null error, or an error with a null message, still falls back to the resource string. This is only a switch of call site, so the retry action and header handling stay as they are. The sibling mappers (FeedErrorStateMapper, ErrorDomainStateMapper, OrdersViewStateMapper, SearchStateMapper, SelvoTecStateMapper, LandingStateReducer) get the same one-line swap. A test should pin down both branches: a throwable that carries a server message shows that message, and one that carries no API error shows the fallback string.